Weibo error handling in the share screen and the other Weibo flows is typed against SDK error classes with unclear names, which makes it hard to see what a failure means. Callbacks and the share call's error path should use the SDK's named Weibo exception types instead, consistently everywhere.

In the share activity, the call to the share API passes an anonymous WeiboAuthListenerImpl. That listener overrides a(c_2 e) with an empty body. The call is wrapped in a catch for a type named e, and that catch hands the error to ExceptionUtils.handleException(e, this). The comment there says this posts the same failure ShareEvent as onResponse and closes the screen. The types c_2 and e say nothing about what went wrong.

WeiboAuthListenerImpl itself is moving to a(WeiboException e) and now forwards straight to onWeiboException. Once that happens, this override has to take WeiboException, or it stops matching the base method. The catch should name WeiboShareException, which is probably what the share API throws. I still need to confirm that against the SDK signature, because a catch that is too narrow would let a failure escape the handler.

The other Weibo callers change the same way. These are the login and base login activities, the bind fragment, and the bilateral fragment, which now checks WeiboHttpException and getStatusCode for its 403 relogin. The empty override body stays as it is. A test should pin down that a share failure still reaches handleException, so the failure event is posted and the screen closes.